On the weather tab, if the first forecast fetch fails because the weather server does not answer, the "no data" message appears and the weather stays hidden. Pulling down to refresh once the server is reachable again should bring the forecast back: the no-data text goes away and the weather with the place name shows. Today this recovery is not reliable. It should work every time, for any location and not just the first one tried, so users are not stuck on an empty screen.

In WeatherFragment, FetchWeatherTask hides noDataText from inside doInBackground whenever isNetworkConnected() is true. That is a view being changed from the background thread. Android does not allow that, and it cannot be relied on to change what is shown. So when a pull-to-refresh follows a failed fetch, the no-data text may fail to clear, or the task may break before it reaches the fetch. The fix is to add the network check and the visibility change in onPreExecute, which runs on the UI thread before the background work starts. doInBackground then keeps its own network check, the cache check and the fetch. Another option is to hide the text later, in onPostExecute, after a successful result. I prefer hiding it up front because that matches what the code does now whenever there is a connection.

For the test, the swipe-gesture code in the existing refresh test becomes a shared pullDown helper. A new test then drives the full recovery. It stops the server, clears prefs, opens the tab, locates to a place, and checks that noData is visible and weatherContainer is not. Then it restarts WeatherServer on a fresh port, points the weather.server property at it, pulls down, and waits until the container is visible and the address matches the expected place, with noData hidden.

Looping over two places, Rome and London, checks that recovery is not a one-off and that a previous run's state does not carry over. Clearing prefs each time keeps the one-hour response cache from hiding a real fetch. The test needs the fine-location permission granted first.